The delivery method option model, and the mapper that builds its SNCF, SNCF print, ticketless and family e-ticket options, uses field names that hide what the fields hold. The list of carrier logos is called soldVoids, and the delivery option the user picks is called selectionValue. Anyone reading or extending this code has to trace it back to the mapper to learn what the fields mean. That is a problem now that options from several products need to be combined by their delivery option. The fields should have names that say what they contain, with behaviour unchanged.

The mapper builds a PaymentDeliveryMethodOptionModel in each builder. The SNCF, SNCF print and ticketless builders set title and subtitle from string resources and pass mapCarrierLogos(carriers) as soldVoids. They store the caller's Enums.DeliveryOption unchanged as selectionValue. The family e-ticket builder takes no carriers, so it maps no logos. It always sets selectionValue to Enums.DeliveryOption.Other and passes deliveryInfo through. The KDoc on these builders repeats the selectionValue name. Neither field name says what it holds: soldVoids is unclear, and selectionValue does not show that it is the delivery option.

I am renaming the model properties to carrierLogos and deliveryOption, and updating every builder and both doc comments to match. I considered keeping the old names and adding comments, or adding aliasing properties. Either would leave two vocabularies for one concept. This matters most because options merged across products are now de-duplicated by their delivery option, and that code should read as a key on deliveryOption, not on selectionValue. The builders already pass these fields as named arguments, so a straight rename makes every call site that still uses an old name fail to compile instead of drifting quietly.

The rename also has to reach the model class itself and anything that reads these properties, probably the item view or adapter and any selection handling; those still need a look. Behaviour must not change. Each builder should give the same titles and subtitles and the same logo mapping, and the family option should still carry Other with deliveryInfo passed through. Tests should pin down, for each builder, that deliveryOption equals the option passed in (or Other for the family e-ticket builder) and that carrierLogos matches mapCarrierLogos(carriers). Merging option lists should keep one entry per deliveryOption, in first-seen order.